The exercise-stage sub adapter no longer compiles against the current base classes. `BaseVmActivity` now takes a type parameter, and the item's live info is read through an accessor that is no longer there. The adapter needs to build again, with its on-screen behaviour unchanged.

Today the adapter lazily fetches `ExerciseStateListMoreViewModel` by casting its context to a raw `BaseVmActivity`. Since that class became generic, the raw reference is a compile error in Kotlin. I'll write it as `BaseVmActivity<*>`, the star projection that sibling adapters and providers are also moving to, so the code stays consistent. The cast still throws if the context is not such an activity. That is unchanged and matches the existing comment.

The classroom check calls `item.getLive()`, but the live data is probably exposed as a Kotlin property now, since the very next line already reads `item.live`. I'll switch the check to `item.live?.classroom` as well. Behaviour stays the same: the time text is written only when classroom is non-empty, and a recycled view otherwise keeps its old text. A test should pin down both sides: with a classroom set, the "直播解析" time range appears; without one, the existing text is left alone.